The enrollment capture task reaches the shared enrollment groups and the detector's feedback-error call through cryptic names. From the name alone you cannot tell which group holds the left eye, which holds the right eye and which holds the face images, or what the feedback call does. The enrollment database and the detector now expose readable names, so this task no longer lines up with them and does not build. It should use the readable names and keep its behaviour exactly as it is.

This task drives enrollment against the shared static groups in EnrollDatabase. When a reset is pending for an eye that is still needed, it runs IKIRInitIrisInfo on each of the three IrisImageInfoArray slots and sets that group's count to 0. For the right eye, the condition is rPIT equal to 2 or 0. For each captured iris image it then calls IKIREnrollment on the left group when imType is 1 or 0, and on the right group when imType is 2 or 0. It stores the result, passes it to the detector's feedback-error routine and then to IKIRGDresultInfoUpdate8Loc, and calls markChipError when fake-eye or contact-lens detection is configured. It also hands the same group to processIrisEnrollment with eye 1 or 2. Face images go to IKIRFaceEnrollment together with the face array. At present all of this goes through peial, peiar, pef and I_UES8FE.

The trigger is that EnrollDatabase, now in com.drarovex.ia.data, declares leftEnrollInfo, rightEnrollInfo and faceEnrollInfo, and DnSmpDetect now names the routine updateFeedbackError. The old identifiers no longer resolve, so this file has to follow. The new names also make the left/right pairing readable: a swapped left and right group in a call like processIrisEnrollment(1, ...) would now stand out.

The class could keep the old names as extra static fields that point at the same objects, or as a thin I_UES8FE wrapper. I prefer not to. That would leave two names for each group and would keep the cryptic one alive in every place that has not been touched. The objects are static finals, so a plain rename of each reference changes nothing at runtime. I am leaving dnSmpDetect.rPIT as it is, because that field keeps its short name on the detector side. I am also not touching the other IKIR calls.

Behaviour should be identical. The reset loops still run three times, which matches the three slots that EnrollDatabase.geti allocates. The comment about exactly three images stays accurate. The reset still relies on those slots being non-null, so geti still has to have run before a reset. That is unchanged, but it is worth keeping in mind. The order of calls after IKIREnrollment also stays the same: the feedback-error update comes before IKIRGDresultInfoUpdate8Loc and before markChipError. That order matters, because each call sets status bits for the current frame.

I still need to check this file's import of EnrollDatabase, since the class has moved into the data package. I also need to search the rest of the project for any remaining uses of peial, peiar, pef, I_UES8FE and the other renamed detector methods, such as I_UU8VI and I_UES8IS. SaveRegisterInfoTask already refers to leftEnrollInfo and rightEnrollInfo, so the two tasks will agree once this file is updated.

Beyond a clean build, a test should pin down three things. First, a reset with rPIT 2 clears only the right group's count and leaves the left group alone, and rPIT 0 clears both. Second, an image with imType 1 is enrolled into the left group and one with imType 2 into the right group, and imType 0 reaches both when both eyes are needed. Third, updateFeedbackError receives exactly the enrollment result recorded in leftEnrollResult or rightEnrollResult. A face enrollment should still write into the face array that geti allocated.